After key initialisation, or after formatting and logging back in, a blue key's store does not yet have the root directory for each file type. Listing the RECORD root or exporting review data on a fresh store should succeed and come back empty rather than fail. An empty store should behave like an empty store, so clients do not need a special case for "never written".

Right now writeKeyFiles replaces two files at the HAFS root: the main all-key file first, then the review key file. It returns the first failure or the review result, and that is all it does. Nothing creates the per-type root directories. A store that has only just been written therefore probably has no node for paths like the RECORD root. A later list call on "\\" with type RECORD, or an export of review data, then finds nothing under that type and reports an error instead of an empty list. The fix belongs in the place that writes a store's initial layout, because that path probably runs for both initialisation and format. Making the list and export paths treat a missing directory as empty would only cover up the missing layout, and every reader would have to do the same.

So after the two key files are written, I go through every UKeyFileDirPath value. For each one I call hm.createDir with its file path, but only when getFileNodeMap lacks that path. That way an existing directory is never touched and the step can run more than once safely. I stop creating as soon as any step fails and return that result, so the contract of returning the first failure still holds. Tests should check, right after login on a freshly initialised blue key and again after format plus re-login, that the RECORD list and the review export both succeed and both are empty.